The class that records banner shows, image loads and clicks and sends the statistics is called BannerList. Its methods have unclear names such as c, setStatus and loadBanners. Readers take it for a list of banners. It should be renamed to say what it does, so the ad code is easier to follow and maintain.

BannerImageContext carries a scheduler and a "logger" for one image load, and hands the logger out through its static getLogger. That logger is the BannerList object. In practice it is the statistics sink. BannerAds calls setStatus when a banner is shown and c when a banner is clicked, and BannerScheduler calls onImageLoaded after the default image is loaded. StatisticsSender encodes its counts into the statistics query. The class name and the one-letter method hide all of this. I am renaming the type to BannerStatistics with intent-revealing methods: onShown, onClicked and sendStatistics.

In this file, the field type, the constructor parameter and the getter's return type all change. The field stays named logger, and the behaviour does not change. BannerFetchContext, BannerScheduler, BannerJsonParser.parseBanners, StatisticsSender and BannerAds (its field, timer name, comments and accessor) all have to follow. StatisticsSender should call encodeStats statically instead of through an instance. The existing AdsTest statistics check should still yield the same encoded string after the rename, and it should still send nothing on a second call.